In VillageEconomySystem, three comments in the per-faction income calculation sit at column zero while the code around them is indented. That breaks the visual structure of the block and makes the income split harder to read. They should line up with the code they describe.

The income block inside the faction loop is indented twelve spaces. It computes produced from faction.workers and incomePerVillager, splits it into toExpansion, toConstruction and toTreasury, adds those to the faction totals, and then clamps faction.economyPoints against MAX_ECONOMY_POINTS. Three of its explanatory comments start at column zero: the one about total base income from workers, the one about the treasury remainder, and the one about clamping to configured maximums. They probably lost their indentation when they were pasted in. Because they sit outside the code's indentation, they look detached from the statements they explain. The clamp comment also clashes with the properly indented note about caps just below it.

I will re-indent only those three comments to match their neighbouring statements and leave their wording alone. Running a formatter over the whole file would also fix them, but it could touch unrelated lines and bury this small cleanup. No executable code changes, so the economy math stays exactly as it is. No test is needed beyond confirming the file still compiles and any existing economy tests still pass.